The game's colour scheme is spread across every screen as literal RGB values. The pale green fill, the dark grey text and the muted green for unselected items are each typed out separately in the intro, game-over, win, pause, help, highscore and title screens. Retheming the game, or even fixing one shade, means hunting down every copy and hoping none is missed. The palette should be defined once and shared by all screens, with no visible change today.

Right now `Clip.drawIntro`, `drawGameOver` and `drawWin` each clear the screen with 0xccffcc. `drawIntro` then draws its "Collect all tins!" text in 0x666666. The same two values appear in `HelpScreen`, `PauseMenu` and `HighscoreCanvas`, and the fill value alone appears in the in-game HUD branch of `GameCanvas.paint` and the title drawing in `MainCanvas`. Unselected menu and highscore rows use a third value, written once as 0x99CC99 and elsewhere as 0x99cc99. These are the same colour typed with different case, which shows the values were copied by hand rather than shared.

I'll give `MainCanvas` three static fields: `backgroundColor`, `highlightColor` and `normalColor`. Every screen then refers to those. `MainCanvas` already hosts shared statics such as `font` and `lineHeight`, which other classes read, so this fits the existing pattern better than a new holder class. Per-class constants would leave the duplication in place. The field values have to equal the current literals exactly so nothing changes visually.

I'm leaving the white 0xffffff fill at the top of the title screen alone. It is a one-off splash element, not part of the recurring palette.

Rendering isn't easy to unit-test here. Checking means comparing each screen against its old look, plus a search for leftover 0xccffcc, 0x666666 and 0x99cc99 in any case. Other screens may still carry such literals and need a look.